In the HyPrinter test, the step after tapping the authorization button does not actually wait for anything. The test then checks Bluetooth state that depends on work the click queued on the main thread. The test should run that pending work before it continues, so it reliably checks the real outcome rather than depending on timing.

Right now the test clicks btnAuthorization and then calls TestSupport.waitUntil with a condition that is always true. That returns at once and does nothing. Anything the click posts to the main looper may still be pending when the test reaches the BluetoothManager adapter and getRemoteDevice. At best the wait is decoration. At worst it hides a race. Under Robolectric the honest fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which runs everything queued so far. This needs an import of android.os.Looper.

A real polling condition is the other option, but I can't name a good predicate for "authorization handling finished". Draining the looper is deterministic and matches how Robolectric expects tests to advance. One edge case: if the click starts work on a background thread, idling the main looper won't wait for it. That is worth checking in HyPrinter. The assertions that follow should then pin the state reached after the click has been fully processed.